When a compiled XPath expression references a global variable whose name has a namespace, the reference is not recognised as a known global. Global variables passed in by Clark name should be matched correctly, so namespaced globals work the same as unqualified ones.

Each key in the globals map is a Clark name, {uri}local, and today the raw key string goes into knownGlobals. The variable itself is declared through StructuredQName.fromClarkName, so the environment knows the right name. The string match in isGlobalReference, though, probably compares against names in the Q{uri}local EQName form. A Clark key then never equals the name being looked up once it has a namespace. Unqualified names probably match either way, which would explain why only namespaced globals fail.

The fix is to normalise at the point of insertion: parse the key with fromClarkName and store getEQName(). That is the same parse already done for declareVariable, so the list and the declared variables agree. I prefer this to changing the comparison side, because isGlobalReference may be used elsewhere and I want to keep it untouched. The comment needs updating to say the names are stored in Q{uri}local form. I still need to check that isGlobalReference really produces EQNames, and what getEQName returns for a no-namespace key, probably Q{}local. A test should reference both a namespaced and an unqualified global and confirm that each resolves.